The device-info file in shared storage is supposed to let every game on a device find the same data, and to survive cleared preferences. Today it is tied to one store's own key, so another game id, or the same game after its preferences are cleared, cannot read it back.

`DeviceInfoFileStore` encrypts and decrypts with `instance.secretKey`, the key of the outer singleton. Its comment warns that it only works once `getInstance` has assigned `instance`. That key belongs to one store's preferences. A file written under one game id is probably unreadable under another. After the preferences are cleared, the old key goes with them, so `loadList` cannot recover what `persist` wrote. `LoginInfoStore` has the same pattern. `AccountStore` takes the same approach in a different form, passing its own key into the file store.

I don't want each store to hand its key down. Instead, `SecurePrefStore` gets one file key, made from the device's ANDROID_ID, that every subclass uses. That way every game id on the device shares it, and it does not change when the preferences are wiped. Then all three file stores use that key. This also removes the ordering dependency on the singleton.

`SdkConfig.updateConfig` also has to set up the new game id the way the constructor sets up its own, through `SessionManager` and `InitManager`. Otherwise a login after switching games has no device id.

Tests should check two things. First, a guest login after `updateConfig` succeeds and carries a device id. Second, with storage permission granted, each game's user and device id still come back after both games' preferences are cleared.